The 我的 (Me) tab on the main screen has no test coverage. We want a test showing that a newly registered user's nickname appears there and that its rows open the right screens, or the login screen once the user is logged out. This matters so regressions in the tab get caught.

ScreenDriver already wraps the shared Robolectric steps the tests use: clicking views, settling, and waiting on toasts. Other test code uses backend, register and nextStarted from it. Nothing here reaches the 我的 tab, though. PJMainActivity probably hosts its tabs as child activities through a LocalActivityManager, so a test cannot simply look the tab up as a view. I'll add a helper that clicks R.id.liner_my, settles for 1000 so the profile request can complete, and returns getLocalActivityManager().getCurrentActivity() cast to BYHMeActivity. Keeping this in ScreenDriver, rather than inside one test, lets later tests reuse it.

The cast assumes the current child is the Me activity once the 1000 settle after the click ends. I still need to confirm that this tab switch happens synchronously. The new MeTabTest should pin down four things: the nickname text "昵称:用户0471", the shop row starting BYHOpenStoreActivity4NewVer, the wallet row starting PJMyFragmentDetailsWalletActivity, and the wallet row starting PJLoginActivity once the "online" preference is false.